The marker settings action and the other chart GUI pieces are typed against ChartPlot, while the tools actually hand around ChartStrokes and cast between the two. ChartToolBase.getStrokes() has to cast its plot, for example. The marker settings action should take and keep the same stroke-capable plot type as the dialog it opens and the tools that create it, so no cast is needed.

Today ShowSettingsAction imports ChartPlot, stores a ChartPlot in its plot field and takes a ChartPlot in its constructor, then passes it on to MarkerSettingsDialog. The surrounding code is moving to ChartStrokes as the single plot type. ChartToolBase now stores ChartStrokes and returns it from getStrokes() without the cast. ChartMouseTool.getPlot() returns ChartStrokes, and ChartRenderer.renderMarkers, the ChartToolHandler constructor and MarkerSettingsDialog's constructor all take ChartStrokes as well. Once the dialog wants a ChartStrokes, this action would no longer compile while it still holds a ChartPlot. The fix that fits is to change the import, the field and the constructor parameter to ChartStrokes, not to cast at the call site.

I still need to check that whoever builds this action, probably MarkerContextMenu, now has a ChartStrokes to pass, likely from the tool's getPlot(). I also need to confirm that nothing here calls a ChartPlot-only method. This is a type change with no change in behaviour, so compiling is the main check. A simple test can open the marker settings dialog from the context menu and confirm it gets the same plot instance.